Some names in the circular chart view mislead the reader. The private helper `setPaint` looks like a setter, but it ignores its argument and returns a new anti-aliased Paint, and every caller has to assign the result. The text-drawing helper `setDrawText` also names its string parameter `String`, so its body reads as if it were calling methods on the type. I want these renamed so the code says what it does. How the view draws must not change. This is part of a wider naming cleanup in the app.

In `init`, every Paint field (`paint_low`, `CirclePaint`, `paintBottomBackGroud`, `paintBottomCircle`, `bottomPaint`, `paintBackGroud`, `paint`, `textPaint`, `timePaint`, `linearPaint`, `timeTextPaint`) is set up with a line like `x = setPaint(x)`, followed by style and colour calls. The helper overwrites its parameter with `new Paint()`, sets anti-aliasing and a stroke width of `LineWidth`, and returns that object. Its doc comment already warns that the argument is discarded and that callers must assign the result. The comment is needed only because the name suggests the helper changes the Paint passed in. Someone who trusts the name and writes a bare `setPaint(paint)` gets nothing, because Java passes the reference by value.

The fix is to name the helper for what it does. `newPaint` says a fresh object comes back, so the `x = newPaint(x)` pattern reads as correct without the comment. The method is private, so every caller sits in this class. Almost all of them are the assignments in `init`, but I still need to check the rest of the class for other calls. The rename changes no behaviour: the same constructor, anti-aliasing and stroke width apply in the same order, and each later `setStyle`, `setColor`, `setStrokeCap`, `setAlpha` and `setTextSize` call still acts on the returned object.

I could also drop the unused parameter and make the helper take no argument. That is probably the cleaner end state. But it would touch the shape of every call, not just the name, and this pass is meant to stay a pure rename. So I keep the parameter and leave the existing doc comment as it is. The comment still describes the method correctly under the new name.

The second item is `setDrawText(Canvas canvas, String String, int xnum, int ynum)`. The parameter named `String` hides the type name inside the method, so `String.length()` really calls the instance method on the argument. That compiles, but it reads like a static call on the class. I rename it to `text` in all three uses: the `getTextBounds` call, its `length()` bound, and `drawText`. The positioning stays the same: the `xnum == 0 ? -0.5 : xnum == 1 ? 0 : -1` offset factor, the 184 px anchor distance, and the vertical `LineWidth / 2` and half-height terms. Callers pass arguments by position, so the parameter name does not affect them.

Edge cases are limited because nothing runs differently. The one ordering point I want to keep is that `setLayerType(LAYER_TYPE_SOFTWARE, linearPaint)` and `setShadowLayer` still come after `linearPaint` is assigned from the helper. The renames don't move them. Other files in the same cleanup rename vague identifiers in a similar way, but none of them call these private members, so this file is self-contained.

For verification, a compile check catches any missed call site, since the old name will no longer resolve. A test could render the view at a fixed size and compare the output before and after, or at least assert that each Paint field is non-null, anti-aliased and has a stroke width equal to `LineWidth` before its specific settings. For the labels, it would check that drawing a known string at each `xnum` and `ynum` combination gives the same coordinates as before.